In UserRegistrationActivity's permission result handler, the GET_ACCOUNTS grant check compares the result against a bare 0. This magic number hides what is being tested. The check should name the platform's granted constant so it reads clearly and matches how the rest of the app checks permissions, with no change in behaviour.

In onRequestPermissionsResult, case 1002 loops over permissions. When an entry equals Manifest.permission.GET_ACCOUNTS and grantResults[i] is 0, it gets the AccountManager and registers the listener. The 0 is PackageManager.PERMISSION_GRANTED written as a literal. A reader has to know that, and a casual edit could flip the meaning. The login activity has the same check, and a comment there even spells out that 0 means granted. So the clearer fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The alternative would be adding a comment like the login screen's, which still leaves the literal in place.

This does not change behaviour, because the constant's value is 0. The unguarded SecurityException path and the listener registration stay exactly as they are. The login activity should get the same replacement so both screens match. A test only needs to confirm that a granted GET_ACCOUNTS result still registers the accounts listener and that a denied result does not.